The data-binding implementation classes for the coupon list item and several other item and list layouts compare variable IDs and call property-change notifications using hard-coded integers such as 26, 2, 15 and 13. When the set of bindable variables changes, these numbers drift out of sync. Setting a variable then silently fails or notifies the wrong property. The bindings should follow the project's bindable-ID registry automatically.

Right now `YouhuiquanItemBindingImpl.setVariable` treats 26 as the coupon variable and 2 as the item-click callback. `setYouhuiquan` and `setOnItemClickCallback` pass those same literals to `notifyPropertyChanged`. The sibling classes `ReservationItemBindingImpl`, the two product list item impls, `NoticeBindingImpl` and `StoreListBindingImpl` all do the same. The numbers are only positions in the generated `BR` class. Any new or renamed bindable in the project can reassign them, so a `setVariable` call might return false or cast the wrong object. It is the kind of failure you only notice at runtime.

The fix is to reference `com.dranerio.scmx.BR` by field name: `BR.youhuiquan`, `BR.onItemClickCallback`, and their counterparts in the other impls. That means adding the `BR` import in each file. I'd rather not just correct the literals, because they would break again with the next regeneration. The dirty-flag bits are local to each class, so they stay as they are. I still need to check that every field name I use actually exists in `BR`. A useful test inflates each binding and asserts that `setVariable(BR.x, value)` returns true and stores the value. It should also assert that an unknown ID returns false.